The questionnaire dialog fails silently when something goes wrong with its files. If the questions file cannot be opened, the error only goes to the console and the dialog carries on without a usable reader. If saving the answers fails, the user is never told and their answers are lost. The questions reader is also never closed. The user should see a clear Dutch warning in both cases, and the file should always be released after reading.

When opening the questions file fails, the code only prints the IOException and then goes on to build a StreamTokenizer over infile. That reader was never set up, so the parse cannot work and the dialog ends up broken or empty with no explanation. When writing the answers fails, the catch also just prints, so the user thinks the answers were stored. infile is never closed after parsing. I want a JOptionPane warning anchored on secondPanel for both failures. If the file cannot be opened, I want to return right away so nothing tries to use the missing reader. If saving fails, the message should ask the user to try again. Closing the reader belongs in a finally after the tokenizing try, with its own catch for IOException so a failing close cannot break dialog setup. I keep the console output as it is.

I also want to move where sbred is built. It should be created from secondPanel next to where its scrollbar unit and block increments are set, not in the block that sets the dialog size. I still need to check the order these two code paths run in. The content-pane setup must get the constructed sbred, not a null one. The same fixes apply to the sibling questionnaires. Tests should check three things: a missing questions file shows the read warning and stops setup, a failed write shows the save warning, and the reader is closed after a normal parse.